Between tests, the test runner's app reset stops Koin, clears login, the push handler and lifecycle listeners, but it leaves Timber log trees planted. Trees planted in one test stay active in the next, so logging leaks across tests. After a reset, no log trees should remain.

Right now resetApp takes the sandbox class loader and, through reflection, puts the app back to a fresh-process state: Koin stopped, WorkManager not initialized, nobody logged in, no push handler, and the lifecycle singleton's "listeners" list cleared. Timber keeps its planted trees in static state inside the sandbox loader. Nothing here clears them, so every test that starts the app probably plants more trees, and they pile up. Output gets duplicated, and a tree holding an earlier test's objects stays alive.

The fix is to call Timber.uprootAll on the class loaded through the sandbox loader, inside the same try block. A ReflectiveOperationException is then wrapped like the other steps. I have to go through the sandbox and not call Timber directly, because the runner's own loader would clear some other copy of Timber. The javadoc should also list log trees. A test should plant a tree, call resetApp, and check that Timber.treeCount is zero.